When K12ViewPagerAdapter is constructed with a ViewPager that already has an adapter, it clears out every fragment in the FragmentManager. That also wipes unrelated fragments sharing the manager, such as other containers or headless fragments. Only the fragments belonging to this ViewPager should be cleared.

In the constructor path that receives a ViewPager, if the pager already has an adapter, the code opens a FragmentTransaction, walks fragmentManager.getFragments(), and calls remove on every entry. The intent is to drop stale pages left over from the previous adapter, but the FragmentManager may be shared. An activity's or parent fragment's manager can hold other fragments too, and all of them get torn down. The list can also contain null entries, and remove would be handed those unchecked.

I keep the loop but filter it. A fragment added by a FragmentStatePagerAdapter is attached to the pager's container, so its getId() equals viewPager.getId(). I remove only fragments whose id matches and skip nulls. Comparing ids is cheaper and less fragile than tracking page fragments myself. This assumes the ViewPager has a real id, which is probably already required for the pager to work. A test should set up a shared manager holding both pager pages and an unrelated fragment, then check that only the pages are removed and that a null entry is harmless.